Sharing a business card image can crash the app. When the device refuses to save the rendered card to the shared image store, the share action still tries to turn the missing result into a link. A failed save should stop the share quietly instead.

In BusinessCard6 the share path renders converting_layout to a bitmap. It hands the bitmap to MediaStore.Images.Media.insertImage under a random UUID name and passes the result straight into Uri.parse. insertImage returns null when the insert fails, and parsing null throws, so the activity crashes before the ACTION_SEND intent is ever built. The same nested-call pattern sits in other share handlers, including Birthday3, Pension1, PersonalGreetings1, PlanData, CustomFeatures and the Education screens. Each needs the same guard, and each handler has to return in its own way: Education3 and Education4's onOptionsItemSelected must return super.onOptionsItemSelected(item).

I'll keep the insertImage result in a local, bail out with an elvis return when it is null, and parse it only after that. I considered wrapping the parse in a try/catch, but that would hide other failures, while the null case is what the API actually documents.

There is no user-facing message, so a failed save just means nothing happens. A test should stub insertImage to return null and check that no crash occurs and no intent is started.